Grouping history by status has a bug. If I pick a status tab, hide the history sections and then show them again, the tab I picked is lost and a different section becomes active. The chosen status section should still be selected afterwards. A separate problem: when the history read fails, it should show the empty and error texts without throwing an uncaught exception.

The state collector writes `lastUsedHistorySectionId` whenever `lastUsedCategoryId` is not -1L and `activeSectionId` differs from `persistedSectionId`. It never checks the scope mode. While sections are hidden, the list holds no STATUS sections, so the active section is probably something other than the status id. That id gets persisted over the stored status id, and showing the sections again restores the wrong one. The stored id only names a category under `HistoryScopeMode.BY_CATEGORY`; in other modes it names a source or status section. So I will gate the write on `scopeMode == BY_CATEGORY` and leave the stored id alone in other modes, instead of patching the restore path.

Separately, `getHistory.subscribe` inside `flatMapLatest` can throw, and the error escapes as uncaught. The filter pipeline already reports the error, so I will catch it there and emit an empty list.

The tests should pin both behaviours. One sets `group_library_by=2`, loads the example history, selects section 6, toggles the scope off and on, and expects section 6 back. The other checks that a failing read shows both texts and raises no uncaught exception.